The bit-shift helper in LongArrayBits is named shiftRightInto, yet it moves bits towards the most significant word, which is a left shift of the value. A comment has to warn readers about this. The name should say what the operation does, so callers building powers of two and reduction radixes read correctly.

The helper's own doc says it shifts src by n bits towards the most significant word and returns the bits carried out above the top word. The inline comment even says "Despite the name… a left shift of the value." Every caller depends on it as a left shift. Dstu4145Params builds the radix 2^(128·ceil(m/128)) by shifting a unit, and it then reduces that value with field.reducePoly. The primitivity checks use it to form 2^m before subtracting one, and the GF2m gcd loop uses it to align gcdB and gcdV by j bits. Calling it "right" in all these places misleads anyone checking the math.

I rename it to shiftLeftInto and leave its behaviour untouched. I don't add an alias, because a deprecated alias would keep the wrong name around. Since it is a public static method, every call site has to change in the same step: Dstu4145Params, the isPrimitive routine, the domain-431 check, GF2m's inversion, and IntegraParamsDSTU4145. The class header listing and the apologetic comment also need updating. Other callers, if any, still need a search. Existing tests for the radix, the inversion and the primitivity checks should pass unchanged, which confirms the rename alone.